In the main activity several names say nothing about what they hold or do. The donation menu entry calls a method named as if it adds something, the clipboard variable is an unclear abbreviation, the benchmark and timer threads are named "testing" and "clearing" with numeric suffixes, and two fields are called powOfP and powOfQ even though they hold powers of the random angle and the random base. This makes the benchmark flow hard to follow and easy to misread. I want names that match their purpose, with no change to app behaviour.

The activity's benchmark has two phases. The first starts one `bench` thread, then builds a `StopTimer` thread and calls `run()` on it directly, and posts `ShowScoreTask`. The second starts `coreCount + 2` `bench` threads in a loop and runs a second `StopTimer` the same way before posting `ShowDeviceInfoTask`. Inside `bench`, each loop pass computes `Math.pow(randomAngle, 9)` into `powOfP` and `Math.pow(randomBase, 0)` into `powOfQ`, alongside the product, sine and so on. Separately, menu `item2` calls `add()`, which builds the "捐助" dialog, and a positive-button callback copies a fixed string to the clipboard through a local called `cmb`.

None of this is broken, but the names mislead. `add()` suggests adding something when it opens a donation dialog, so I'll call it `donate()`. `powOfP` and `powOfQ` refer to P and Q, which appear nowhere else around them. The values are powers of `randomAngle` and `randomBase`, so `powOfAngle` and `powOfBase` say exactly what is stored. `cmb` becomes `clipboard`. The thread locals matter most for readability, because the flow depends on telling the phases apart. `testing`/`clearing` and `testing1`/`clearing1` become `singleBench`/`firstTimer` and `coreBench`/`secondTimer`, which mirror the single-threaded pass and the per-core pass.

I'm keeping this strictly to renames. The code does have oddities nearby, such as `StopTimer` being invoked through `run()` instead of `start()` and the base raised to the power 0. Changing those would alter timing or results, and that belongs in its own change with its own review. So the statements, call order, loop bounds and existing comments stay as they are. Only identifiers change.

The scope is small but I need to be thorough within the file. `powOfP` and `powOfQ` are private fields, and `add()` is private, so nothing outside this class can reference them. The inner classes reach the fields as `activity.powOfP` and call methods on the enclosing instance, so every such access has to change together. I still need to search the whole file for any remaining `powOfP`, `powOfQ` or `add(` references beyond the ones I'm aware of, for example in other compute passes or click handlers. An unrelated `add` call on a collection must not be swept up by a blind replace. The thread locals are method-local, so their renames can't leak.

Since behaviour is unchanged, the checks are about equivalence. The project must compile with no dangling references. Choosing the second menu item should still open the donation dialog, and its positive button should still copy "87654321" and show the "已复制" toast. A benchmark run should still show the score after the first window and the device info after the second, with scores in the same range as before.